The notes tests cover follow-up notes and protected notes (P-NOTE2 and P-NOTE3), but nothing checks templated notes (P-NOTE1). A clinician should be able to search for a template and pick it, fill in its fields, and sign. Signing must be held back while a required field is empty, and once the field is filled the signed note must carry the template and the entered text. We need a test for this flow that behaves the way it does on a device. Checks that a dialog does not appear should also stop waiting for one.

Today the dialog helper in ClinicalTest, dialogShows, idles the looper through Dart.idleUntil until the latest dialog is showing the given text, then returns whether it is. That fits positive checks. It fits badly when I want to prove a dialog did not appear, as in the protected-notes test that asserts "Private history" is absent after tapping sign. There the wait can never be met, so the helper probably idles until Dart's limit runs out before it returns false. For a negative check that is slow and says nothing useful. I will split it. A new dialogShowsNow checks the current state once, and dialogShows waits on dialogShowsNow and then returns it. The existing negative assertion then uses dialogShowsNow. Before the new negative check, I idle the main looper myself for a fixed time so the UI has a fair chance to react.

The main need is P-NOTE1. I want the test to follow the sequence a device sees. The templates screen opens for a patient and asks notes/get_templates, and that first request gets no answer, so an AlertDialog comes up. I then supply the answer and confirm, which is the user's retry. I wait until get_templates has been sent twice and idle a further 500 ms so the search data settles. I could answer the first request before opening the screen, but that would skip the path where the templates arrive after the screen is up, and that path is the one real users hit. I put this setup in a small openTemplates helper so further template tests can reuse it.

Picking a template goes through the SearchView in the options menu. I reach its AutoCompleteTextView by androidx.appcompat.R.id.search_src_text and call its item-click listener for position 0 directly. Typing and showing the dropdown under Robolectric would be fragile, and the listener is what the app actually acts on. The test then asserts that notes/get_template_parameters was sent with P_TEMPLATE_ID of T1. The parameters answer holds a header-type entry (type H) and a required text entry (type T, REQUIRED Y). I wait until the app_list adapter reports one item. That count is what the screen settles on for this pair, probably because the header is not rendered as its own row. It is worth a look if that expectation turns out wrong.

The required-field edge case is the heart of the test. With the field empty, pressing sign must not move on to picking a clinic. So I queue a post_note_template answer, press sign, idle for a second, and assert with dialogShowsNow that "Select Clinic" is not showing. The queued answer matters: if the guard fails and the app posts anyway, the test fails on the visible dialog instead of hanging on a missing response.

Next I fill the field. The RecyclerView has not been laid out in this headless run, so findViewByPosition would return nothing. I measure and lay it out at a fixed 720 by 1280 first, then set "Headache" into input_first_value of row 0. Pressing sign now must show "Select Clinic". Confirming must show the server's message "Note template signed".

Finally I pin down what gets posted. The test parses the notes/post_note_template body as JSON and checks that P_TEMPLATE_ID is T1 and that the P_TEMPLATE_PARAMETERS array contains the entered text. I check the array only for containment, not its exact shape, so the test does not tie itself to field names the server may not care about. The class comment also widens to cover P-NOTE1 through P-NOTE3, and the test needs imports for AutoCompleteTextView, the appcompat SearchView and NoteTemplatesActivity.